Every request builder in the app fills its parameters through an object whose type is called `a_2`, from a package called `c.j.a.a`. The name says nothing about what the object is, so code like the contact-details screens is hard to read, review and search. Some screens even spell out the full package path inline. The parameter type should have a clear, descriptive name in a sensibly named package, and every place that builds a request should use it the same way. The keys and values sent for each request must stay exactly as they are now.

Right now every method in this activity that starts a contact-details call builds a `ClientProfileRequest`, calls `request.getParams()`, and stores the result in a local of type `a_2`. It then puts string keys into that object's `a` map. The initial load, `loadContactDetails`, `addContactDetails`, `updateContactDetails` and the submit path each send their own `IN-SHLVIBUD` code: blank, "I", "A", "U" and "K". Alongside it go `IN-TIME-STAMP`, which is blank or the stored `timeStamp`, and in several of these calls `IN-NO-CELL-IND`. The map itself is fine. The trouble is the type name: `a_2` in `c.j.a.a` is unclear, and a reader cannot tell it is the request's parameter holder without opening it.

I'll give the type a descriptive name, `RequestParams`, in `app.http.client.params`, and switch every caller to import it. A local wrapper or helper around `a_2` would leave the unclear type in every signature, including `getParams()` and whatever `copyContactFields` takes. The name only becomes useful if the type itself carries it. I'm deliberately leaving the `a` field name alone. Renaming it would touch every `put` call in the app and widen the change well beyond a type rename.

Many other files need the same edit: `BridgePdfRequest`, `SetAccountRequest`, `ReportLoginFailureRequest`, `SmsAgreementRequest`, `ChecksOrderRequest`, `GatewayRequest`'s `client` field, `PushTokenRegistrar`, `CreditCardDetailsLoader` and `PushNotificationsRegisterFragment`. `OblaniaMainActivity` and `SyreRioMessageActivity` spell out `c.j.a.a.a_2` inline, so they need a new import rather than a swapped one. Files that also import `c.j.a.c_2` keep that import. The declaration of the type itself, `BaseRequest.getParams()`'s return type and the parameter type of `copyContactFields` probably need to follow as well. I still need to check them and any remaining callers before this compiles.

Behaviour should not change at all, so the compiler is the main check. A test worth pinning builds each of these requests and asserts the exact map contents. For example, `loadContactDetails` should send `IN-SHLVIBUD` "I" with a blank `IN-TIME-STAMP`, and `addContactDetails` should send "A" with the stored `timeStamp`. That way a later rename of the field or package can't quietly drop a key.